FpsRangeFeature still reports its feature type with the old FeatureType enum, while the groupable-feature base it should mirror exposes camera-core's FeatureTypeInternal. Align FpsRangeFeature's type field and getter with that internal type so it matches its base contract. Also move its toString onto the current ClassMapper string-finishing helper name.

Today FpsRangeFeature keeps a public unnamed.FeatureType field set to FeatureType.FPS_RANGE in its constructor, and getType overrides the base with that same type. The base it extends is meant to stand for camera-core's GroupableFeature, whose type getter returns FeatureTypeInternal from androidx.camera.core.featuregroup.impl.feature. So the field, the constructor assignment and the override all need to move to FeatureTypeInternal.FPS_RANGE. Changing only the getter's return type would leave a field of the wrong type. Keeping the old enum next to the new one would leave two sources of truth for the same feature.

The FeatureBase abstract class has to declare getType with FeatureTypeInternal, and any other subclasses probably need the same switch. toString calls ClassMapper.appendIntAndChar. The ClassMapper helpers are being renamed (DeviceState moves from p to joinDuration), so this call becomes ClassMapper.finish with the same arguments. A test should check that getType returns FeatureTypeInternal.FPS_RANGE and that toString still reads "FpsRangeFeature(minFps=60, maxFps=60)".